In the spell rules adapter, the branch that turns paragraph-tagged rich text into plain text uses the throwaway variable names str, str1 and str2. These say nothing about what each step produces, so the code is hard to follow and easy to break. Rename them so each one describes its intermediate result, with no change in behaviour.

When richText contains both "<p>" and "</p>", the code strips opening paragraph tags and turns closing ones into newlines. It drops "<br/>" if present, then removes every remaining tag with the regEx_html pattern before setting tv_content. Each step lands in str, str1 or str2. The comment above already explains the transformation, but a reader still has to trace which variable holds which stage, and str1 is overwritten in place by the br removal. I'll name the stages withoutOpenP, withLineBreaks and plainText, matching what each one holds.

This is a pure rename. The same replaceAll calls run in the same order with the same patterns, and the else branch using Html.fromHtml with HtmlBodySizeTagHandler(11) is left alone. I considered restructuring into a helper method but kept the scope minimal. A test, if added, should pin the comment's example: "<p>A<b>B</b></p><p>C</p>" yields "AB\nC\n".